Upload sessions now carry a type parameter, so the upload manager's raw session references no longer fit, and Java callers cannot reach the manager's `getInstance` without going through the companion. The flag that tells photo collection screens their listing is out of date is vaguely named and documented. Screens must see it reliably after a completed upload, and clear it once they have refreshed.

Today `getInstance` sits in the companion object without `@JvmStatic`, so Java code has to go through `Companion`. I'll expose it as a static. `getSession` and the session-removal path cast entries of the `sessions` map, which is typed `HashMap<String, Any>`, to a raw `AdobeUploadSession`. Now that the session type is generic, those casts need a type argument. I'll use the star projection rather than tying them to `EndPointType`. The map stores `Any`, and nothing checks which destination type a stored session was built with, so claiming a concrete argument would only add another unchecked cast. The code after removal only reads `summary`, which a star projection allows. Callers of `getSession` still need a look, in case they relied on the raw type.

In the delayed block posted with a delay of 200, the manager posts the finish notification. Only when `finished` is `AdobeCCFilesUploadSessionComplete` does it set `AdobePhotoCollectionAssetsUploadStatus.pendingStatus`. I'll keep that condition exactly and rename the flag to `needsRefresh`. The status holder declares it `volatile` because a UI screen reads it from a different thread from the one that sets it. Screens that read the old name must switch over and clear the flag after refreshing. A test should pin down three things: a completed session sets the flag, any other finish ID leaves it untouched, and `getSession` returns null for an unknown id.